The token request in MainActivity checks the failed response twice, once to close it and again to throw, and the result handler uses two separate conditions for null and non-null. The behaviour should stay the same, but these spots need tidying so the intent reads clearly and each branch is plainly exclusive.

Right now the background task runs the POST with the client, and if the response isn't successful it closes it in one statement and then tests isSuccessful() again to throw an IOException with "Unexpected code". The second check relies on isSuccessful() still reporting the same thing after close(). It should, but the reader has to work that out. I'll put both actions in one block: close, then throw. The catch for IOException already prints the stack trace, so the error path behaves as before. Reading the response after close() only for its string message is probably fine, but it's worth a look.

In onPostExecute, a null result shows noDataLayout. The non-null case is then checked on its own. An if/else states the same thing with one condition. A test should pin down both paths: a non-2xx reply gives the no-data view, and a successful body still gets parsed.